Reading a saved bean back from JSON is brittle. If any expected key is missing, the whole parse fails and the bean comes back unusable. A missing key happens whenever a field was null on save, because null fields are dropped from the JSON, so our own output cannot be read back. A value that is not a string, such as a number, crashes the caller with an uncaught exception. Parsing should tolerate missing keys and non-string values, keeping each field's default. Only text that is not a JSON object should still fail.

Right now `getJsonCurBean` reads each of the nine keys with `jsonObject.get(...)` and casts the result to `String`. `get` throws `JSONException` when a key is absent. The catch block logs the input and prints the stack trace, and every field after the missing key is never assigned. The method's comment says that one missing key gives an all-empty bean. The cast is not guarded at all, so a numeric or boolean value raises a `ClassCastException` that escapes the method. The two ends of the format also disagree. `toJson` documents that `JSONObject.put` drops a key whose value is null, so any bean saved with a null field cannot be read back.

I want each field read independently, with its current default as the fallback. Calling `optString(key, item.field)` does exactly that. The bean is freshly constructed, so that fallback is whatever the class initialises the field to. I prefer this over wrapping each `get` in its own try/catch or guarding with `has()`, which would be nine near-identical blocks. `optString` also turns non-string values into their text form instead of failing on a cast. One edge case needs a look: an explicit JSON null probably comes back as the text "null" rather than the default. Malformed input still makes the `JSONObject` constructor throw, and that path and its logging stay as they are. I'll update the comments on both `toJson` and `getJsonCurBean` so they describe the new behaviour.

A test should cover a few cases. A bean with one null field, passed through `toJson` and then `getJsonCurBean`, should keep the other eight values and leave the null field at its default. An object missing several keys should parse the keys that remain. A numeric value should come back as its string form. Non-JSON text should still give a fresh bean.